The public setters on AdSdkBridge that take a boolean all name their parameter `z`. These are setDebugMode, setTestMode, setKidsMode, setChildDirected, setPersonalized, setAutoLoad and setLogEnabled. Anyone reading the code, IDE hints or generated docs cannot tell what the flag means without opening the method body. The parameters should have descriptive names that match the setting each method controls. Behaviour, method names and signatures as seen by callers must stay exactly the same, including the "isChildDirected" cache key.

Each of these setters takes a single boolean called `z`. Most of them write it straight into a static field on AdConfig2: debugMode, testMode, kidsMode, childDirected, autoLoad and logEnabled. setChildDirected also stores it in AppContextHolder.cache under the key "isChildDirected". setPersonalized is different: it calls AdManager.getInstance() and then passes the flag to AdManager.setAdjustEnabled. The code works. The only problem is that `z` says nothing about the value, so hover hints and parameter-name tooltips are useless to callers.

I'll rename each parameter after the field it feeds, since that is the most direct description. That gives debugMode, testMode, kidsMode, childDirected, autoLoad and logEnabled. Inside the method the field is always qualified with AdConfig2, so using the same name as the parameter causes no shadowing problem. For setPersonalized I'll use `enabled`, because the value goes to setAdjustEnabled rather than to a like-named field. I'm not renaming the methods or touching the other setters that still use names like `i`. That would widen the scope, and changing method names would break callers.

This is source-level only, because parameter names in Java are not part of the call signature. Callers need no edits. The "isChildDirected" cache key must stay as it is, since the comment there says later reads depend on it. The existing calls, including the AdManager.getInstance() call in setPersonalized, also stay in place. A test can pin this down by calling each setter with true and then false and checking the matching AdConfig2 field. For setChildDirected it should also check the cached value under "isChildDirected".